The in-memory subscriber index cache keys each entry by joining the topic and subscriber id with an underscore. When topics or ids contain underscores, different pairs map to the same key. For example, topic "a_b" with id "c" and topic "a" with id "b_c" both become "a_b_c". One subscriber's cached index can then overwrite or be read as another's. Removing one can drop the other, and contains can answer wrongly. Every distinct topic/id pair should get its own cache entry, whatever characters the names contain. This matters because wrong indexes mean subscribers read from the wrong position.

Today `subscriberVsIndex` is keyed by `topic + "_" + id`. That key is built in `put`, `increment`, `getIndex`, `remove`, `contains` and the loop that fills the cache from the rocks column. The store itself is keyed by a `TopicSubscriber` message with separate topic and sub fields, so it has no ambiguity. Only the cache does. Because "_" may appear inside either part, the joined string cannot be split back into its parts, and two pairs can collide. `getIndex` would then return another subscriber's cached value and never reach the store. `remove` would evict the wrong entry, and `contains` needs a cache hit, so a collision makes it wrong too.

Changing the separator alone does not help if names can contain it. I could key the map by `TopicSubscriber` directly, but that means changing the map's declared type and `updateSubscriberVsIndex`, which takes a String key. So I'll keep String keys and prefix the topic's length: `topic.length() + ":" + topic + "_" + id`. The length says exactly where the topic ends, so the key is unambiguous even when the topic contains ":" or "_", or when the id has anything in it. An empty topic gives "0:_id", which is still distinct. I'll put this in one private static `cacheKey` helper so every site, including the loading loop, builds keys the same way. A mismatch between sites would quietly make every lookup miss the cache. I'll also update the format comment in `put`.

The cache is probably rebuilt from the store at startup by that iteration loop, so old-format keys would not persist and no migration should be needed. That still needs a check. I also need to confirm that `updateSubscriberVsIndex` only uses the key it is given and builds none of its own.

Tests should use the colliding pair ("a_b","c") and ("a","b_c"). Give each a different index with `put` and check that `getIndex` returns each one's own value. Then `remove` one and check that `contains` and `getIndex` still hold for the other. Then `increment` one and check that only it changes. A further test should reload the cache from the store and confirm the lookups still hit.